Switching between Light and Dark in the launcher's theme dialog only re-themes the dock. The rest of the home screen keeps the old theme until it is rebuilt some other way. Choosing a theme should immediately redraw the whole home screen in that theme, so the launcher never looks half-switched.

Today the single-choice handler in showThemeDialog saves the choice with Constants.setThemeLight and sends LOAD_MAIN_ACTIVITY_THEME. According to the javadoc, the MainActivity receiver of that broadcast re-themes the dock. Then the dialog dismisses, and if the activity is LauncherSettings it reloads its rows. Nothing asks MainActivity to rebuild home, so pages and widgets keep their old colours. I could teach the theme receiver to rebuild everything. Firing ApplyChanges.LOAD_MAIN_ACTIVITY right after the theme broadcast is simpler and reuses the existing rebuild path. The preference is already written before either broadcast goes out, so the rebuild reads the new value.

I'll update the javadoc to say home is rebuilt in the chosen theme. I still need to check that rebuilding home straight after the dock re-theme doesn't undo the dock change. A test should pick the other theme and assert that home views reflect it.